Code outside ColumnDragableExpandableListViewTable, such as helper classes or listeners, needs to reach the table's inner pieces: its grouped list view, adapter, header row and column codes. It also needs to run the table's visible-column computation and child-row view creation. Today these are private to the table, so that code cannot work with the table's rows and columns.

The table keeps listView, listAdapter, listHeader and columnCodes as fields. It has computeVisibleColumns and createChildItemView as members, and other classes have no way into them. Collaborators in other files, probably the adapter or handler classes built around the table, need that access. The new ColumnDragableExpandableListView and DragableListViewItemExt pair up as list and header. I could widen each field and method's visibility, but I would rather leave the table's members as they are. Instead I add static accessors at the end of the class, each taking the table as its first argument and forwarding to the member.

Each accessor only reads or delegates and adds no logic, so its behaviour matches the member it wraps. getListItemView forwards every argument of createChildItemView unchanged, including the RollerShaftData array. The returned collections are the live fields, not copies, so callers see later changes. A test should check that each accessor returns the same instance the table holds. It should also check that the two forwarding methods give the same results as calling the members directly.